In LoadSettingTask.doInBackground, the local variable holding the AccountManager instance is misspelled as "accountManger". Fix the spelling so the code reads correctly and searches for the name find it. Behaviour must stay exactly the same.

In doInBackground I fetch the AccountManager singleton into a local variable named accountManger. After a successful Controller.getXlyProjectSettings call that parses into a XiaLingYing with non-empty data, I use that variable to put the raw response under "xialingying_projects". The typo is only cosmetic, but anyone grepping for accountManager misses this spot, and the name reads like a mistake.

The variable is local to the method and only used twice: where it is declared and in the put call. Renaming both occurrences is enough, and nothing outside the method can depend on it. I'm keeping the rename narrow and leaving the try/catch, the NetWorkException handling, the cache key and the size check untouched. There is no new behaviour to test. Compiling and confirming that the settings are still cached under the same key is sufficient.